The carousel transform functions, and several other classes, get their null checks, range iteration and helper calls from `b_2`, a class that lives in a package belonging to an unrelated media player UI. `IntIterator` and `ProgressionIterator` come from bare `iterators` and `ranges` packages. This ties the code to an unclear third-party internal that could break or vanish. The code should use the standard Kotlin runtime equivalents instead, and its behaviour should not change.

The coverflow transform checks `recyclerView` with `b_2.p` and checks each child view with `b_2.o`. It builds the child index range with `b_2.V0(0, childCount)`, casts the iterator to `ProgressionIterator` for `hasNext`, and casts it to `IntIterator` for `nextInt`. From how these are used, `p` looks like a parameter null check, `o` like an expression null check, and `V0` like Kotlin's `until`. The right targets are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `RangesKt.until`, with the casts changed to `kotlin.ranges.IntProgressionIterator` and `kotlin.collections.IntIterator`. I keep the explicit iterator loop and don't rewrite it as a plain for loop, so the swap is one-to-one and the snap window and scale logic stay untouched. One edge case is a carousel with no children: `until(0, 0)` is empty, so the loop must not run, which matches the present behaviour.

The same helper appears in the alpha function and in the view utilities, where `b_2.u` maps to `CloseableKt.closeFinally`. It also appears in the frame transformation and the preview controller, where `b_2.h` maps to `Intrinsics.areEqual`, so all of these move together. The call `b_2.k(...)` in the preview controller still needs a look to find its equivalent. A test should confirm that each child is scaled or faded only when the predicate accepts it, and that a null carousel still throws the same kind of exception.